The colour-fill callback on the paint screen relies on a set of in-house helpers for preferences, vibration and logging. It also uses tracking-parameter types from a package that several other screens no longer use. Each of these duplicates the shared utility library the app already ships, and they drift apart from one another. I want this listener moved onto the shared library and onto the same tracking-parameter types the other screens use. Fill feedback, row refresh and the start-of-colouring event must behave as they do today, so analytics and user settings stay continuous.

When a fill lands, the listener does four things. It reads the cached vibration setting. If `AppSettings.vibration` is still null, it loads "gcVibration" (default true) through `PrefsHelper.getDefault()` and caches it. When the setting is on, it buzzes for 50 ms. On SDK 31 and up it uses `VibratorManager`. Below that it lazily fills a static `VibratorHolder.vibrator` from `Utils.getApp()` and null-checks it. Next, it refreshes the selected palette row if the filled `ColorId` matches the item's colour field. Last, it reads and sets the per-image "img_color_start" flag through `Prefs` and `PrefsHelper`, and builds a bundle for `EventTracker`. Each `putString` sits in its own try, and failures are logged through a `LogUtils` method whose name, `GC9cCcccc`, is unclear.

The problem is duplication. `Prefs`, `PrefsHelper` and `VibratorHolder` reimplement what blankj utilcode already provides, and the file already imports `LogUtils` and `Utils` from it. The `ClickType`/`MaterialType`/`SourcePage` types from `app.share2` are being replaced across the app by `ClickOrder`/`MaterialKind`/`PageSource` in `trackparams`. The neighbouring completion runnable and the third-list click listener are moving to the same set at the same time, so this file has to follow or it won't compile against `PaintActivity.source` and `PaintActivity.colorMode`. The review item's colour field is now `number` rather than `colorId`, so the comparison has to use that name. Further files change too, probably including `ReviewItem`, and I still need to confirm the field's type matches `ColorId`.

I'll map each piece directly. Preference reads go through `SPUtils.getInstance()` and `SPUtils.getInstance("img_color_start")`. The write uses `SPStaticUtils.put(key, value, instance)`, matching what the completion runnable does with "img_color_end". The pre-31 branch collapses to `VibrateUtils.vibrate(50L)`, and the SDK 31 path stays as it is. Logging becomes `LogUtils.e(e)`. I won't keep thin wrappers around the library calls. That would just rebuild the layer I'm trying to remove, and the sibling files already call the library directly.

The main edge case is preference file identity. `SPUtils.getInstance()` with no name opens the library's default file. If `PrefsHelper.getDefault()` pointed at a different file, users' saved "gcVibration" choice would silently reset to true. I need to check which file the old helper used before relying on the no-argument form. For the named "img_color_start" store I expect the same underlying `SharedPreferences` name, but that also still needs a look. `VibrateUtils` probably handles a missing vibrator service itself, replacing the old null check. It still needs the vibrate permission, as before.

Afterward the `Vibrator` and `Utils` imports are probably unused and can go. The event keys stay the same: "image_id", "source_page", "material_type", and "first_click" set to "first". Their values still come from `source.value` and `materialType.value`, so the new enums must expose `value` with identical strings. Otherwise the analytics dimensions would split.

A test should pin down several things. With the setting absent, the default is true, it is cached in `AppSettings.vibration`, and a vibration is requested. A cached false requests none. `notifyItemChanged` fires only when the selected item's `number` equals the filled id and the item is non-null. After a fill the "img_color_start" flag for the current tid reads true. When the event fires, the bundle carries exactly the four keys with the enum values' strings.